The offer bottom-sheet view model no longer compiles against the shared action view model base, which now takes the screen state type first and the event type second and routes events through a keyed entry point. The other view models on this base are being moved to that contract, and this one is still written against the old shape. It also uses navigation events and actions by their old names and shapes. It should build again and behave as before: the close and back handling, the delayed close action, the success auto-close and the back-title selection must all stay as they are today.

Right now OfferViewModel extends ActionViewModel with no type arguments. It overrides `_uiState`, `onEvent` and `onStart` as base members. It resolves the state machine with `scope.single<OfferStateMachine>()`. It matches bare `CloseClick` and `NavigateBackClick` objects and dispatches `OfferActions.LineContinuation` or `OfferActions.EsimContinuation`. The base class now declares `stateFlow` and `loadWithKey(key: Any?)` and is parameterised as state then event. The sibling view models, OffersViewModel, NotificationViewModel and WebPaymentVerificationViewModel, are being moved onto the same shape. So here I declare `ActionViewModel<ScreenState, NavigationEvent>`, expose the existing `uiState` through `stateFlow`, and make `onEvent` and `onStart` plain functions because the base no longer declares them.

I follow the same pattern as the siblings: `loadWithKey` casts the key to `NavigationEvent` and forwards it to `onEvent`. I could have moved the whole `when` into `loadWithKey`. Keeping `onEvent` as a typed function means existing callers and tests still have a typed entry point, and the cast sits in one line. The downside is that a key of the wrong type fails with a ClassCastException instead of being ignored. That matches the siblings, so I accept it.

Several dependencies changed shape. The events are now matched as `CloseClick.instance` and `NavigateBackClick.instance`. The close outcomes are now `CloseWithSuccess.instance` and `CloseOnly.instance`, and they replace the line/eSIM continuation pair in both places: the success collector in `init` and the close-click branch. I keep the mapping the same, success goes to the success close and anything else to the plain close, along with the 1000 ms delay. The route type is imported under an alias as `RennoNorScreenDestination`, so the route-size lookups keep their names. The state machine is now fetched with `scope.get`. In the back-title `when` on `destination.offerType`, the `Bundle2` branch becomes `else`, because the check no longer lists `Bundle2` on its own. Any non-`Offer` type now gets the bundle title, which is the old result for `Bundle2`. I should check whether other offer types can reach this screen.

Since `onStart` is no longer an override, nothing in the base calls it any more. That matters because it is what closes the scope holding the state machine. I still need to check who calls it. If the screen relied on the base lifecycle hook, I need to call it explicitly from the composable or the host, or the scope leaks. The same goes for anything that used to call `_uiState`.

Tests should check these behaviours. `loadWithKey(CloseClick.instance)` sets the sheet draggable and dispatches `CloseWithSuccess.instance` after 1000 ms when the state machine is in `SuccessState`, and `CloseOnly.instance` otherwise. Reaching `SuccessState` dispatches `CloseWithSuccess.instance` with no click. The back click sets the sheet draggable and advances the state machine. The back title uses the bundle string for every non-`Offer` offer type. `stateFlow` emits the same instance as the internal state.